The front camera check, like its sibling camera checks, is built around an older base camera check that pushes a numeric camera type, a shared camera id field, a true/false id lookup and direct capture/delete button tweaks. That base is being reworked, so this check must instead report its camera id as a string (empty when absent), its title, and whether the capture button shows.

Today CitFrontCameraCheckActivity calls setCameraType(2) in initResources, and its getCameraId returns false when CitSetting's front id is negative, otherwise writes mCameraId and returns true. It also marks getCameraAPIType and isFastTestMode as overrides. Under the reworked base these hooks probably no longer exist in that form, so the override annotations must go while the methods themselves stay. The removed setCameraType call leaves initResources just calling super. The camera type presumably now gets decided elsewhere, which still needs a look.

I will make getCameraId public and have it return the id as a string. It returns an empty string when the configured front id is negative, rather than mutating a field. The caller must then read "" as "no camera". Title comes from description(), and getIsShowBtn returns true because this check never goes preview-only, unlike the dual and IR LED checks that flip a flag when aux cameras are supported. The same shape applies to every sibling check, except that the dual and IR LED checks return !mPreviewOnly from getIsShowBtn. A test should pin that a negative id yields "", a non-negative id yields its decimal string, the title equals description(), and the button stays visible.